Starting a connection with no server chosen yet does nothing: the VPN permission prompt never appears. The app should ask for VPN consent first and then go on to connect, so users who tap connect before a server is pending still reach a working tunnel.

Right now the task only acts when the activity is resumed, no VPN permission prompt is open, the attempt for this sequence is still current, and a pending server exists. Because that last condition is part of the guard, the inner `if (pending != null)` always holds. The fall-through path that requests VPN permission for a null pending server can never run. Even if it did run, it stores the sequence back into `pendingSequence`. The permission result handler, probably MainActivityCallback, checks `pendingRequestId`, so the answer would not be matched to this request.

I'll drop `pending != null` from the outer guard and keep the inner branch. Then a pending server still connects at once, and a null one falls through to the permission request. That request records `seq` in `pendingRequestId`. The resumed, prompt-open and current-sequence checks stay as they are, and the not-resumed case still clears `awaitingVpnPermission`. A test should call `connect(null)` and check that `awaitingVpnPermission` becomes true. It should then grant consent, let the restarted connect run with the chosen server, and check that the tunnel ends up UP.